The region-after-sign-in activity no longer matches the account view model or the loading dialog. The region-saved flag is now read and written through an accessor, and the dialog's result may be null. The activity should build again, finish only on a confirmed success, and expose its view model for outside use.

Today the activity keeps its AccountViewModel private. After the default region is stored and a one-second delay passes, it sets `hasData` by assigning to `.value`. In the LoadingDialog callback it branches on `if(isCreated)` to finish and open AccountDeviceActivity. The view model now exposes the flag through `getHasData()`, which probably returns an observable holder with a `set` method rather than a LiveData. The `.value` assignment therefore no longer fits. The dialog callback's argument is probably a nullable Boolean now, so a bare `if` on it will not compile.

I'll switch to `getHasData().set(true)`, keeping the delay and its meaning unchanged. I'll compare with `isCreated == true` so that a null result is treated like false and the screen stays open. I'll drop `private` from `viewModel`, as is being done in the matching fragment, because other code probably needs to reach it; that caller still needs a look. Tests should pin down that the flag is true only after storage and the delay, and that a null or false dialog result does not navigate away.